The dialog-button listener used by the messenger-settings save alert is named DialogButtonListener2. The name says nothing about what it does. It should be renamed to reflect its single job, handling the confirm and cancel buttons of the notification-access alert, so readers don't have to open it.

When the save click finds notification-listener access missing, MessengerSaveClickListener builds an AlertDialog. Its positive and negative buttons each get a DialogButtonListener2 holding the save listener and a code. Per the class comment, code 1 (confirm) opens the system notification-access settings, and code 0 (cancel) refreshes widgets and closes the screen. The class lives in the unnamed package, and its numeric suffix is unclear. Nothing in the name ties it to the messenger alert. I'll rename the class and its constructor to MessengerAlertButtonListener and update the import and both construction sites here.

This is a pure rename. The fields, the code values 1 and 0, and the dialog's message, buttons and cancelable flag all stay as they are. I'm not switching to lambdas or an inner class, because that would change structure beyond naming. Other references to the old name across the project probably need a search before the build passes. Since behavior doesn't change, a test would only need to confirm that confirm and cancel still route through the renamed listener with codes 1 and 0.